On Android 12 and later, a driver can grant only approximate location. The map screen then treats location as denied and never shows their position. The screen should accept approximate location as enough so these drivers can still use the map.

Right now `DriverMapScreen` sets its initial `hasLocationPermission` state from a check on `ACCESS_FINE_LOCATION` only. The `RequestMultiplePermissions` callback likewise sets the flag from the fine entry of `results` alone. When the user picks "approximate" in the system dialog, only coarse is granted. The flag stays false, and whatever is keyed on it, such as the LaunchedEffect and the location callback effect, probably never starts. The fix is to treat either grant as sufficient, in both the initial check and the launcher result. I am not adding a separate fine/coarse state, because the screen only needs a yes/no gate. I still need to confirm that the launcher is asked for both permissions. If it only asks for fine, coarse will never show up in `results`.

Edge cases: coarse-only positions are less precise. The location request settings further down, such as priority, probably still need a look so they don't assume fine accuracy. Tests should pin down three things. Coarse-only grants the flag both at startup and from the callback. Fine-only still works. A denial of both leaves the flag false.